The view binding classes, including CampfireTileStepRowBinding, cast every ViewBindings.findChildViewById result to the field's view type by hand, although the target type already fixes it. The casts are redundant noise that tools flag and that reviewers must check by eye. Drop them across these bindings so each lookup reads cleanly. Keep the same views, the same missing-id checks and the same failure behaviour.

In bind, each child lookup assigns ViewBindings.findChildViewById(rootView, id) to a typed local such as CampfireTileRowAccessoryView, ImageView or TextView, with an explicit cast in front. The call is probably generic in its view type. Java infers that type from the local it is assigned to, so the cast says nothing the declaration does not already say. With the cast gone, the compiler still inserts the type check at assignment. A view of the wrong type under an id still fails with ClassCastException, so the existing comments about cast failures remain accurate. The null checks and the break missingId flow do not change, and the error still names the first missing id.

I leave the casts on rootView alone, such as (LinearLayout) rootView here and (ConstraintLayout) rootView in the header binding. rootView is a plain View, so those casts are real narrowings. The same cleanup applies to the other bindings: the campfire header, the chevron accessory, contact-details phone edit, instalment set-up and the rest. It is mechanical, so the main risk is a typo in a field type. A test should inflate each layout and bind it, checking that every field is non-null and has the right type. It should also check that a layout missing a required id still reports that id.